The star info request in StarApi keeps leftover debugging code. It fetches the application headers a second time into a local and turns them into a string that nothing reads, which also forces an extra okhttp3 import. MediaController's restore path likewise reads the player duration into a local it never uses. This dead code should go so the request and restore paths are easier to read, with behaviour left exactly as it is.

In StarApi the request already gets its headers from BaseApplication.getInstance().getHeaders() when the Request is built. After execute(), the code calls getHeaders() again into a temp local and calls toString() on it. The resulting string is never used, so this is probably leftover debugging. Deleting those two lines leaves Headers with no other use in the file, so the okhttp3.Headers import goes too. Request and Response are still used and stay imported. The same cleanup applies in MediaController: inside the restore branch, the duration local from mPlayer.getDuration() is never read, while the current position is kept.

I am only deleting dead code, not moving header logging somewhere else. The one risk is a side effect in getHeaders() or getDuration(), and that still needs a look. Beyond that, nothing changes. The isSuccessful check still closes the body and throws IOException, and a test should confirm that a non-success response still reaches onError.